Across the chapter-menu activities, every button lookup casts the result of findViewById to Button even though that method already returns the requested view type. Lint flags each of these as a redundant cast, so these screens carry dozens of warnings. That noise hides real issues and makes the repetitive button-wiring code harder to read. I want these redundant casts gone everywhere they occur, starting with the Main649 menu with its 31 buttons. Nothing should change at runtime: each button must still open the same chapter screen, and Back must still return to the menu.

Right now the Main649 menu wires 31 buttons, Lbutton and Lbutton2 through Lbutton31, one block at a time. Each block fetches the view with findViewById, casts the result to Button, stores it in a local b, b2 and so on, and attaches an anonymous View.OnClickListener that starts the matching chapter activity. According to the comments, Lbutton opens Main650, Lbutton2 opens Main651, and Lbutton31 opens Main680, with the suffix and the target number going up together. The Main455, Main970 and Main1016 menus follow the same pattern, each with its own offset.

The cast is noise because findViewById in the activity base classes is generic. It returns a T that extends View, and T is inferred from the assignment target. So the declared type Button on the left already tells the compiler what comes back. The explicit (Button) dates from when findViewById returned a plain View. Now it only adds warnings and clutter.

The code's regularity suggests a bigger refactor. The ids and target activities advance in lockstep, so an array of ids and classes with a loop would collapse the 31 blocks. View binding would remove the lookups entirely. I'm not doing either here. Both change structure and behaviour in ways that need their own review, and a loop would tie the id-to-activity mapping to an arithmetic rule that the comments already warn breaks when someone renumbers a layout button. Deleting the cast is purely syntactic. Local names, ids, listener bodies and targets all stay exactly as they are, which keeps the review trivial across this many files.

I need to be precise about the edge cases, because dropping the cast does not change the failure modes. If an id is missing from activity_main649, findViewById still returns null, and the following setOnClickListener still throws, as the existing comment says. If an id resolves to a view that is not a Button, the compiler still inserts a checked cast for the inferred type, so the assignment still fails with a ClassCastException just as the explicit cast did. The final modifier on Lbutton2 in the Main970 menu is unaffected. The one thing to confirm is that the project compiles against an SDK and AppCompat version where findViewById is generic. The existing lint warnings suggest it does, but I'll check the build configuration rather than assume it.

The same cleanup applies in the Main455, Main970 and Main1016 menus and probably in every other chapter menu built the same way. I'll sweep the whole project for the "(Button) findViewById" pattern so no stragglers are left. I'll also look for similar casts to other view types in the same code, such as an AdView field, and treat those the same way if they're present. The explanatory comments about id-to-activity offsets stay untouched, since none of them mention the cast.

For verification, the build must succeed and lint should no longer report redundant casts in these activities. A behavioural check should pin down that clicking Lbutton on the Main649 menu starts Main650, Lbutton31 starts Main680, and one middle button lands on its expected target. An instrumented test per menu that finds a button, performs a click, and asserts the started activity class would cover this. It would also catch any block that was accidentally edited beyond the cast while sweeping this many near-identical files.